The wrapper activity keeps replacing Facebook ads without releasing the old ones. Native ads get overwritten on every load, dismissed interstitials are left alive, and repeated banner setup drops the previous banner view. Over a long session these abandoned ad objects pile up and hold memory and resources. Each replaced or finished ad should be released properly, so usage stays bounded while ads keep refreshing as they do now.

In both native-ad onAdLoaded callbacks, a non-null ad is cast and assigned straight into the static WrapperActivity.nativeAd. Any earlier NativeAd is simply dropped. The interstitial's onInterstitialDismissed reloads with loadFBInterstitialAd() and does nothing with the dismissed ad. Banner setup clears the container with removeAllViews() and then overwrites fbAdView with a freshly loaded AdView, so the old view is detached but never destroyed. The SDK ad objects probably hold native and web resources that only destroy() releases, so all three paths leak.

The fix is to call destroy() at each point where ownership ends. Before assigning a new NativeAd, I destroy the existing one if it is non-null. That keeps the existing comment true: the ad on screen stays until its replacement has loaded. In the dismiss callback I destroy the dismissed ad before loading the next one. Before replacing fbAdView I destroy it, with a null guard for the first call. Destroying up front in the load path would blank the ad too early, which is why I do it only when the replacement arrives. I still need to check whether onDestroy releases the last instances. A test should confirm that each replaced object has destroy() called exactly once, and that the first load does not throw.